Favorites sync misbehaves in two ways. When a remote list arrives, the pending-removal queue drops exactly the items that are still on the remote list, which are the ones that still need removing, and keeps stale entries. Restoring a saved queue from an empty JSON array also throws instead of giving an empty queue. Both should work so pending removals are actually carried out.

After parsing the remote favorites with jsonToList, the controller calls removeQueue.removeAll(favorites). That discards every pending removal whose item is still on the server, which is exactly the set we still have to delete, and it keeps entries the server has already lost. The filter is inverted. It should be retainAll(favorites), so only removals that still refer to something remote survive. The comment has to be flipped to match. I'll leave the ordering alone: the retain runs only after parsing succeeds, so a parse failure still leaves both favorites and the queue untouched.

Separately, parseQueue builds an ArrayBlockingQueue sized to jsObj.length(). A zero-length array makes that constructor throw IllegalArgumentException. Even when the size is non-zero, the queue is full right after parsing if no entry is bad, so any later add to the removal queue would fail. I'll switch to an unbounded LinkedBlockingQueue rather than doing something like max(1, length). The queue must keep growing, and the new one is still a BlockingQueue, so callers are unaffected. The ArrayBlockingQueue import may still be used elsewhere; I'll check before dropping it. Tests should cover three things: an empty array parses to an empty queue that accepts adds; retainAll keeps only the pending items present remotely; and a bad entry keeps the items parsed before it.